The max payment amount repository does not build against RxJava 3. Its insert and load calls use operator names, a scheduler factory, an observer class and a NonNull import that are unclear and are not part of the public RxJava 3 or RxAndroid API. The class comment cites the same unclear scheduler. Both operations should use the standard library calls, so that DAO work runs on the I/O scheduler and callbacks arrive on the Android main thread, as the class comment promises. The same fix is needed in the other repositories.

Today the insert path chains dao.insert(maxPaymentAmount) through Z0(Schedulers.e()), v0(AndroidSchedulers.mainThread()) and a(new CompletableObserver()). The load path chains loadMaxPaymentAmountByUserStatus through N1, h1 and a, and passes an observer of type io.reactivex.rxjava3.observers.f_2. NonNull is imported from app.reactive. None of these names match the public RxJava 3 surface, so the file probably fails to compile, and the intent is unclear to anyone reading it. From their positions in the chains and the class comment, these calls clearly mean subscribe-on, observe-on and subscribe.

I am replacing each call with its standard equivalent. Work goes through subscribeOn(Schedulers.io()). Results are delivered with observeOn(AndroidSchedulers.mainThread()). Each chain ends with subscribe(...). The single is consumed by a DisposableSingleObserver, and NonNull comes from io.reactivex.rxjava3.annotations. I am not writing a wrapper or a helper of my own, because the real operators are already imported and meant for this. I am also fixing the class comment so it names Schedulers.io(). The observer bodies stay as they are. Insert still ignores errors, and load still reports any error as onEmptyMaxPaymentAmount. Changing either behavior would be a separate decision.

MrpRepository has the same pattern, including a Completable.Y call in deleteMRP that should become Completable.defer, so it needs the same treatment. Any other repository that uses these names probably does too and still needs checking. A test should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check three things: insert reaches the DAO, a successful load hands the MaxPaymentAmount to the callback, and a failing load triggers the empty callback.